When the coroutine running the calendar retry request is cancelled, the cancellation is reported as an error and swallowed, so the caller keeps going as if nothing happened. Cancellation should propagate normally. Other failures should still be reported and ignored.

Right now `invoke` wraps the `remote.request("GET", endpoint, ...)` call in a try with a single catch of `Exception` that hands everything to `ExceptionReporter.report`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled scope ends up here. The catch logs cancellation as if it were a crash and returns normally. That breaks cooperative cancellation: the flow collector and the enclosing job never see the signal and keep running. It also fills the reports with noise.

I could check the type inside the existing catch, but a separate catch for `CancellationException` that rethrows, placed before the general one, is the usual idiom and is clearer. I'll import it from kotlinx.coroutines. The comment needs updating to say cancellation is the exception to "reported instead of rethrown." A test should cancel the coroutine while the request is suspended and assert that it completes as cancelled without a report. A plain failure should still be reported and `invoke` should still return normally.